Our Compose lambdas and action callbacks return the unit value through an opaque class, G2.A_2.a, instead of the standard Kotlin unit. That makes the code hard to read and couples every callback to an unclear helper type. All these returns should use kotlin.Unit.INSTANCE directly, across the codebase, with no change in behaviour.

Right now the switch in ComposeSlot's g method returns G2.A_2.a at the end of every case, including default. Many other callbacks do the same thing: ScreenWrapper, TimeShiftAction, the composable content classes, and the a() methods of RetryAction, ActionRunner, DefaultLauncherCheck and StateToggleAction, which keep it in a local. The coroutine g methods of SaveBitmapFiles and EncodeLookImages also pass it to m. These all mean "no result". Replacing each one with kotlin.Unit.INSTANCE makes that plain. I'm doing the swap one site at a time rather than adding a wrapper or alias, because the goal is to stop depending on the unclear type.

The locals typed G2.A_2 need their declared type changed to kotlin.Unit as well, or they won't compile. Before removing anything I'll look for remaining references to G2.A_2, and for any place that compares against it by identity. If some code probably still does that, it would break silently when the value changes. Other G2 types, such as G2.j_2, are out of scope and stay as they are. A test should check that these lambdas return kotlin.Unit.INSTANCE and that the coroutines still resume normally.